In the bottom account fragment, the private helper that builds the list of accounts is named as if it returned currencies. That misleads anyone reading updateItems. It should carry a name that says it returns accounts, with no change in behaviour.

The private helper in MainBottomAccountFragment returns a RealmList of AccountData. It builds that list by looking up the CurrencyData whose id equals mCCId. Its name, getCurrencyList, describes the lookup key rather than the result. updateItems calls it when it is given a null list, and at that call site the name suggests a list of currencies is being fed to an account adapter. I'm renaming it getAccountList so the name matches the return type. I'm keeping the body as it is, because only readability is at stake.

The method is private, so updateItems is probably the only caller, and the compiler will catch any other use within the class. The ExchangeRateActivity cleanup of the unclear _status local into currencies is the same kind of naming pass. No test is needed beyond checking that updateItems(null) still loads and logs the same list size as before.